The screen at a book's end, which lists similar books, needs its toolbar to work as a real action bar with an up button that responds to clicks. Today a screen cannot configure that bar once it becomes the toolbar, so it lacks consistent navigation.

Right now BaseActivity finds the toolbar view, asks the subclass for a title through setUpToolbar, and then reads getSupportActionBar() directly before applying the title. A subclass has no step where it receives the toolbar together with the resulting action bar, so it has no natural place to enable the up button or wire its click. I want a protected hook, supportActionBar(Toolbar), that the base class calls with mToolbar in place of the bare getSupportActionBar() call. Its default just returns getSupportActionBar(), so screens that don't override it behave exactly as before, and the title logic keeps its null checks on both the bar and the title.

I could push all of this into setUpToolbar, but that method's job is to return the title, and mixing in bar setup would blur it. The overriding screen for the book-end page is probably where the up button goes. Tests should confirm that this screen still opens, shows one similar book for id "5" and starts BookDetailActivity with id "6" on click, and hides the similar section when a book has none.